The chat's socket reader misbehaves in three ways. The time it sends back in a reply is in 12-hour form. A link that fails to open stops all further reading. After a dropped connection, the old reader keeps running beside the new one. Each should be fixed so one connection has one reader and a correct clock.

The reply that carries the local time builds it from chat.calendar.get(Calendar.HOUR). That is the 12-hour field, so afternoon times look like morning ones, and HOUR_OF_DAY is the right field. In the link-handling branch, a failure in getAppletContext().showDocument is caught with a bare return. That ends run() for the whole reader thread, when only that one message should be abandoned. Breaking out to the enclosing process label skips the rest of that line's handling and lets the loop go on reading.

The reconnect branch is subtler. When reading fails and the chat is neither stopped nor otherwise excused, it calls chat.reconnect() and then falls back into the loop. That leaves this dead reader running next to whatever reconnect starts. It can probably hit its failed socket again and reconnect a second time, which inflates chat.retries. Returning right after reconnect() hands the work over cleanly. A test should drop the connection twice in a row and assert that chat.retries counts exactly those two reconnects before the registration gate closes things.